The background upload service is fragile. An empty image list still queues an upload of a blank entry. If one picture cannot be read, later pictures get the wrong width and height in their keys, or the pass fails outright. Key timestamps have no real milliseconds, so keys made close together can collide. The first failed upload, when nothing is queued yet, breaks instead of being queued for retry. Uploads should also go to the app's own server instead of Qiniu when the `renrizo.server` setting is present, so the flow can be exercised end to end without Qiniu.

In `onCreate` the service splits the cached `imagelist` string on commas and adds every piece. An empty string still splits into one empty element, so an empty list becomes a list with one blank path. That blank entry then goes through size reading and `uploadImg`. I want to skip zero-length pieces there. That also covers stray empty pieces from a leading or doubled comma.

In `UpDataTask`, `list` and `listmap` are meant to line up by index. When reading a picture's size throws `IOException`, the current code only prints the stack trace, so `listmap` ends up one entry short. From then on, `listmap.get(i)` returns the next picture's size, and at the end of the loop it throws an index error. The simplest way to keep the indices aligned is to add an empty map in the catch block. I could skip the failed picture entirely, but that changes which images get uploaded. The empty map also works as an explicit "size unknown" marker.

For an empty map, the key should drop the `/W…/H…` part and keep only the timestamp, the index and `.JPEG`. Otherwise `get("width")` would give null and the key would contain "Wnull". The display side reads the size from the last two path segments. It has to accept a key without them and keep its default size. `setImageAutoAdjust` is being given an early return for keys without "/W", so the two sides stay consistent.

The date pattern "yyyyMMddHHmmss.ssss" repeats seconds, zero-padded, where milliseconds were meant. Two passes within the same second therefore produce the same keys. "SSS" gives real milliseconds. The index `i` is still appended, so keys within one pass stay apart. I also reset `photokey` together with `photokeystr` at the start of a pass, since it is probably accumulated from earlier passes otherwise.

In the failure callback, `aCache.getAsJSONArray("pushImage")` returns null when nothing has been queued yet, and adding to it fails. Falling back to a new `JSONArray` means the first failure gets queued like any later one.

For the server switch, I build the `UploadManager` from a `Configuration`. With no `renrizo.server` property it uses the default builder, so normal behaviour does not change. With the property set, I take the host and port from `Path.commonpath` and use that host for every zone entry. Reading it from `Path.commonpath` keeps one source of truth and avoids adding a second address setting. One edge case: `Uri.getPort()` returns -1 when the path has no explicit port. I need to check what the builder does with that, and whether `commonpath` always carries a port when this setting is used.

Tests should cover these cases:
- An empty `imagelist` produces no uploads.
- An unreadable picture gets a key without a size part, and the pictures after it keep their correct sizes.
- The timestamp has three millisecond digits.
- A failed upload with an empty cache leaves a one-element `pushImage` array.
- With the property set, the upload request goes to the app server's host and port.